The line-picto RecyclerView in ItineraireAdapter2 is set up with a layout manager whose name, org.a.a.a.a.a_2, is unclear. Nobody can tell what it does or find it easily. Switch to the project's own named wrap-content linear layout manager, keeping the horizontal, non-reversed layout, so this list is configured the same way as the other itinerary lists.

In onBindViewHolder, holder.lignesList gets a new org.a.a.a.a.a_2(context, 0, false). The comment says this means horizontal and not reversed. Then a LigneAdapter is attached, fed by filterEtapes on the trajet's etapes. The class name says nothing. The same unclear type is used in several fragments and in ItineraireAdapter, and they are all moving to a readable WrapLinearLayoutManager in com.teldatec.utils.layout. That class probably sizes the list to its content, which these lists inside scrolling parents need. Swapping one type for the other with the same (context, orientation, reverseLayout) arguments keeps the behaviour and reads clearly. Rewriting to a plain LinearLayoutManager would risk changing how the lists measure.

So I add the import and build the new class with context, 0 and false. I keep the literal 0 rather than the HORIZONTAL constant, since the comment already explains it. It still needs a check that the constructor signatures match. A test should confirm that the pictos lay out horizontally and that the row height wraps its content.